In the Discord bridge's player-facing message templates, the two MiniMessage rendering calls build explicit `TagResolver` arrays just to pass placeholders. This adds noise and an extra import, and makes the calls harder to read and extend. Clean them up so placeholders are passed the idiomatic way, while rendering, escaping and click behaviour stay exactly as they are.

Right now `render` and the link-card method both call `MiniMessage.miniMessage().deserialize(...)` with a hand-built `new TagResolver[]{...}` wrapping the `Placeholder.unparsed` and `Placeholder.component` entries. `deserialize` takes its resolvers as varargs, so the array literal does nothing except force the `TagResolver` import and add a level of braces. That makes it easy to misplace a closing brace when adding a placeholder. Passing the placeholders directly as varargs compiles to the same call. Because of that, the extra import can go, and nothing else in the file should need to change. I'm not switching to a single combined resolver (for example `TagResolver.resolver(...)`). That would keep the import and wouldn't make the code any clearer.

The behaviour must not change. In `render`, null `player` and `discordTag` still become empty strings, and missing template keys still fall back to "". The link card still attaches the same copy click event to the code and command components. In that method `expires` and `player` are still passed to `Placeholder.unparsed` without a null guard, and that stays as it is. A test should render each template and check that the placeholders are substituted, that unparsed values are not interpreted as tags, and that the click events are still present.